In VideoFollowFragment, and in the sibling list screens, the refresh and load-more registrations on SmartRefreshLayout wrap each new RefreshLoadListener in a long fully-qualified interface cast. This noise hides a simple setup. The wanted outcome is the same registrations, written plainly, with identical refresh and paging behaviour.

Right now VideoFollowFragment creates two RefreshLoadListener objects around the same requester. It casts one to com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and the other to OnRefreshListener before handing them to the matching setters. The comment next to them says the cast is what picks the setter. It doesn't. The setters already have different names, so each argument only has to fit the parameter type. The casts add nothing, and I'm probably safe to assume RefreshLoadListener implements both interfaces, as one sibling comment says. I'll still confirm that against the class before dropping the casts. I'll also check that neither setter is overloaded in a way the cast was quietly settling.

So I pass the new instances straight in. I keep two separate instances rather than one shared one, so that behaviour does not change. I also reword the comment so it no longer claims the cast chooses anything. The same cleanup applies to the other fragments and activities that copied this pattern. Where OnRefreshListener and OnLoadMoreListener imports are then unused, they should go. There is nothing new to test beyond the project compiling and pull-to-refresh and load-more still firing on the requester.